The bottom-sheet popups built on BasePopupWindow, including TalentPopup, call the base class through single-letter methods such as T, d, h, i, e, S, a0, Y, X, R, P and Q, and override u() and y() for their animations. Nobody can tell from these calls which flag means "dismiss on outside tap" or which override is the show animation, so every edit is a guess. The popups should use the base class's descriptive method names and the shared animation helpers, and every popup should look and behave exactly as it does now.

Today TalentPopup inflates R.layout.g4 with T(d(...)) and looks up views with h(...). It reads strings through i().getString(...) and closes itself with e(). Its window style is a run of bare calls: S with a half-transparent black, a0(Gravity.BOTTOM), Y(false), X(true), R(true), P(true) and Q(Gravity.BOTTOM). The animations come from u() and y() overrides, which build PopupAnimator chains ending in toShow() and toDismiss(). The helpers are imported from the package animation. None of these names tell a reader what they do, and sibling popups such as ShareListPopup, InstructionsPopup and OfferPopup repeat the same pattern. InstructionsPopup even imports the same helpers from r6 rather than animation.

The cause is simply that the popups talk to BasePopupWindow through unclear short names instead of its real API. I want to map each call to the base class's named method. T(d(id)) becomes setContentView(createPopupById(id)), h becomes findViewById, i becomes getContext and e becomes dismiss. The style calls become setBackgroundColor, setPopupGravity, setOutSideTouchable(false), setOutSideDismiss(true), setBackPressEnable(true), setAlignBackground(true) and setAlignBackgroundGravity(Gravity.BOTTOM). The overrides become onCreateShowAnimation and onCreateDismissAnimation. At the same time I want one home for the animation helpers, so imports point at anim.AnimationConfig and anim.PopupAnimator, and the terminal calls become buildShow() and buildDismiss(). That rename has to land in the helper package together with every caller, including the other popups, or the build breaks.

The code itself suggests another route. applyPopupStyle is copied almost verbatim across these popups, so I could pull it into a shared base subclass. I am leaving that for later. This task is a readability rename that should be trivially reviewable line for line, and folding in a restructure would make it harder to confirm that nothing moved. OfferPopup, for example, also sets a max height and passes the literal 80 rather than Gravity.BOTTOM, so merging styles needs its own care.

Every argument and branch has to survive the rename untouched. In setupViews only a taskJoinedState of exactly 0 gets string nc and color sq. Any other value, negatives included, gets nb, color vv, and the confirm button's text replaced with je. The message is still String.format over R.string.pe with AppConstants.launchTimestamp. The confirm listener still passes the constructor's taskJoinedState to the listener before dismissing. Both click handlers keep SensorsDataAutoTrackHelper.trackViewOnClick after dismiss. The show animation stays IDLE to BOTTOM over 300 ms and the dismiss stays BOTTOM to IDLE over 400 ms; the asymmetry is intended. The rotation keyframe setup below the listeners stays as it is.

One risk I need to check: u() and y() must really be the base class's show and dismiss animation hooks. If I rename an override to a name the base doesn't declare, @Override will catch it at compile time. The bigger danger is mixing up a pair such as X and Y, or R and P. That would compile fine and silently flip outside-touch or back-press behavior, so I'll verify each mapping against BasePopupWindow's signatures. The remaining popups not yet looked at probably need the same treatment.

A test should pin the observable behavior rather than the names. For state 0 versus 1 and versus -1, it should check the title text and color and the confirm button text. The message should be formatted with the timestamp. Tapping confirm should deliver the state to OnTalentActionListener and dismiss, and tapping close should dismiss. An outside tap should dismiss and the back key should be honored. The show and dismiss animations should have durations of 300 ms and 400 ms.